The message tests include a reminder case that turns off the global message switch in CommonUtil and never restores it. That state can leak into later tests and make the suite order-dependent. The reminder tests should stay independent, and the switch check should not live here.

`remindersHonourTheSwitches` sets the static `CommonUtil.MSGSTATUS` to false. It then starts reminders, waits for notification 0, settles, and asserts two things: notification 1 is absent, and `msg_size` in MySharedPreferences reads 0. Nothing in this class resets the flag, and being static it outlives the test. The home tests do the same with `AUTOUPSTATUS`. I'm removing that case from both classes, so the switch behaviour probably needs to be covered in one place that restores the flags.

That is also part of a wider cleanup of the test classes. Shared helpers such as `text` and the gallery setup are moving into AppTest, which gains an `@After`. Once this test is gone, `CommonUtil` and `MySharedPreferences` have no other use here, so I'll drop both imports. The remaining unread-count test, which expects "您有 3 条消息未读！" on notification 1, should still pass whatever order the tests run in.